FileUtils has two near-identical path helpers with misleading names. getFilePath(id, name) silently means "in the frames folder", and joinPath(id, name) silently means "in the templates folder". Callers can easily build a frame path when they meant a template path. The names should say which store item's folder they resolve into.

Today FileUtils.getFilePath and FileUtils.joinPath have the same shape and differ only in the folder they pass to getFolder: FRAMES for the first, TEMPLATES for the second. Only the javadoc says so. The names are generic, and "joinPath" reads like a plain path-join utility, so nothing at a call site warns that swapping them sends a download into the wrong folder. StoreTemplateListAdapter's comment already warns that the save path must match what prepareLocalPath checks. I'll rename them to getFrameFilePath and getTemplateFilePath. Renaming is simpler than merging them into one helper that takes the folder as a parameter, and it keeps every call site short.

Behaviour must not change: each renamed helper keeps its getFileIn(getFolder(...)) body. Every caller has to move with the rename. That means the frame callers (StoreFramePresenter, StoreFrameListAdapter, FrameListLoader, FramePresenter and its class comment) and the template callers (StoreTemplatePresenter, TemplateListPresenter, StoreTemplateListAdapter). The tests in StoreTest, FrameFragmentTest and this template-list test create files through the same helpers, so they also need updating. They keep pinning that downloaded files are found at exactly the path the production code checks.